The hover/cursor-in-area check on custom widgets is off by one. It treats the control's area as shifted one pixel right and down, and it includes the far edges. So the top-left pixel row and column miss the hit, and one pixel past the bottom-right counts as inside. The check should match the control's real pixel bounds.

Right now isCursorInArea takes control.toDisplay(1,1) as the origin. It accepts the cursor when x is between point.x and point.x + size.x, and likewise for y, with both ends inclusive. Take a 20x10 control whose pixel (1,1) maps to (101,51). It accepts x 101..121, which is 21 columns and skips the control's own first column at 100. It also spills two pixels beyond the right and bottom edges. There are two errors here: the origin is shifted by one, and the upper bound is inclusive.

The fix anchors the origin at toDisplay(0,0) and makes the upper bounds strict, so the accepted range becomes [point, point + size). For the same control that gives x 100..119 and y 50..59, exactly the 20x10 pixels. The comment describing the bounds needs rewriting to match.

A test should pin down four points: the cursor at the origin returns true, origin + size − 1 returns true, origin + size returns false, and origin − 1 returns false. A zero-size control should never report a hit.